The list fragments built on BaseListFragment use inconsistent, confusing accessors: some fetch the list view through getRootListView(), getContentView() or listView(). Others test getListView() for null to mean "no adapter yet", and callbacks cast getListView() to an adapter. The list view and adapter should be reached through consistent, correctly named accessors, so the first-load check and the adapter casts actually mean what they say.

In this fragment, onViewCreated paints the background through getRootListView(), while onActivityCreated gates computeRestorePosition and the initial load on getListView()==null. The comment there says setup runs only while no adapter is set yet, so the check is really about the adapter. The getListView() name is being used for an adapter, and that is misleading. Sibling fragments reach the same view through getContentView() or listView(). AppListCallback and CollectionDetailCallback even cast fragment.getListView() to LinearCardAdapter and CollectionCardAdapter.

I'll settle on getListView() for the ListView and getListAdapter() for the adapter, in step with setListAdapter(), which ThemeCollectionFragment's resetState already uses. I'll make that change here and in every sibling fragment and callback. BaseListFragment itself probably needs a look, so these names exist with these meanings and the old ones go away.

The edge case to keep is a recreated view. When an adapter already exists, onActivityCreated must not reload or recompute the restore position. A test should pin down that setup runs once on first creation and is skipped once an adapter is set.